The payment screen's money handling is full of redundant conversions: quota values are cast back and forth before formatting, and the balance is re-parsed every time the balance checkbox is toggled. Clean this up so the code reads simply, while bank limits still show as whole yuan and balance-versus-amount decisions stay correct.

Today, in BankInfoCallback, the quota text is built by truncating singleQuota or dayQuota with intValue(), casting that back to double, and passing it to MoneyUtil.format. The explicit cast adds nothing if format takes a double, because an int widens there on its own. I'll pass the int straight through. I still need to check whether MoneyUtil has an int overload. If it does, that overload would now be picked, and its output has to match the double path, so 5000.9 must still show as 5000 with the same grouping and decimals. The fractional drop toward zero stays where it is, in intValue(). The dayQuota branch still runs after the singleQuota one, and I'm not touching that order.

This goes with the balance work in BalanceCheckListener. There, balance is now compared and subtracted as a number instead of being wrapped in Double.valueOf, which probably means its field type changed to double. Any other place that still treats balance as a string will need a look. A test should set fractional quotas and check the rendered limit text. It should also toggle the balance checkbox with balance below, equal to and above the amount. Only the below case sets payByBank to "1" and puts the difference in payAmount.